Answers from the library's REST client should always reach callers on the main thread, as they would on a device. When the app or a test runs outside the usual Android runtime, callbacks can arrive on a background thread. That breaks code that touches the UI or expects main-thread ordering.

RestCreator builds one shared Retrofit service: a base URL with a trailing slash ensured, the configured OkHttp client, and the scalars converter. It never says where callbacks go, so Retrofit decides from the platform it detects. On a real device that is probably the main thread. Under a plain JVM, for example Robolectric, the detection probably fails and callbacks run on OkHttp's worker threads. A download started from the app's list then reports progress and completion off the main thread.

I will set the callback executor to post onto a Handler bound to Looper.getMainLooper(). That makes delivery explicit and the same everywhere, with no reliance on runtime sniffing. The service is created once, so one Handler does the job. Synchronous execute() calls do not use the callback executor, so they behave as before.

The recorded-class download test should pin this down. It starts a download, idles the main looper repeatedly, and checks that the listener finishes with the right size and saved files.